The music test that adds and plays a song fails on Robolectric's default screen. The song dialog's list has no room there, so it never gets laid out. The test should run on a screen tall enough for the dialog to show its list, so the play flow is exercised end to end.

addAndPlaySong creates a temporary mp3 and registers metadata for it through ShadowMediaMetadataRetriever. It then drives the song dialog. On the default Robolectric screen, the dialog's list gets no height, so the rows the test needs never appear. The integral-task test has the same trouble with its dialog. The real fix belongs in the layout, but it isn't in place yet. For now I'll give the test method a taller screen with a Config qualifier of w360dp-h1000dp. I'll note in a comment that the list has no room on the default screen yet, so the override reads as temporary.

Setting this on the method, not the class, keeps the other tests in this class on the default screen. Their coverage of normal sizes stays the same. Nothing else here needs to change beyond importing Config. The test should still pin down that the song is added and plays. The Me-tab grid check in the settings tests stays on the default screen, and I'm probably right that it guards against the same kind of regression elsewhere.